The Car Zoom series page no longer builds against the current shared code. It calls the base fragment's constructor with argument names that base class no longer uses. It sets the RecyclerView's nested-scrolling flag under a name Kotlin does not expose. It updates the series badge through a setter-style call that the activity view model no longer offers. The page should compile again and behave exactly as before: the same scroll-to-top handling, nested-scrolling toggling and "new series" badge logic, written against the APIs the other Car Zoom pages now use.

Right now the fragment hands the view model class, layout and nav graph to BaseFragment as named arguments clazzVM, layoutResID and graphId. The base class now uses different parameter names, so those named arguments fail. I'm keeping named arguments and switching to the new names rather than dropping to positional arguments, as the news page does. The labels make it obvious which id is the layout and which is the graph, and the order stays the same either way.

The nested-scrolling writes are simply wrong for Kotlin. RecyclerView exposes isNestedScrollingEnabled/setNestedScrollingEnabled, which Kotlin surfaces as the property isNestedScrollingEnabled. The file already reads it by that name in the scroll listener's check, so the writes should match. There are three: in reqSeries before scrollToPosition(0), in onScrollStateChanged when newState is 0 and the first completely visible position is 0, and in onScrolled when that position is above 0. The same fix applies in ScrollToTopRunnable. None of the conditions change, so the scroll listener still re-enables nested scrolling only when the list is idle at the top.

For the badge, activityViewModel.setShowBadgeSeries(...) becomes an assignment to isShowBadgeSeries, the property form the poll, event and TV pages now use. The value stays DevicePref.recentIdSeries compared with the first snapshot id, falling back to -1. The stored id still advances only when isInit is false, so the first load computes the badge without marking anything seen.

These are naming fixes with no intended behaviour change. The main check is that the module compiles. A test worth keeping would pin down two things. First, the series badge turns on when the newest id differs from the stored one, and the stored id is left alone on the init pass. Second, nested scrolling turns off once the first row scrolls away and comes back on at idle at the top.